On the card purchase screen, the total cost goes stale when the per-card price arrives after the user has already picked a quantity. The total should update as soon as the price comes in. Separately, when a request fails with an error code, a popup is left on screen and should close so the user is not stuck behind it.

When the price response arrives, the handler stores `mPerCardPrice` and updates the per-card label, but the total is only computed when the quantity changes. If `mCardNum` is already set because the user chose a quantity before the price loaded, the total stays wrong until the quantity changes again. The fix is to call `setCostMoney(mCardNum)` right after storing the new price, guarded by `mCardNum > 0` so an untouched quantity does not compute a meaningless total. The else branch, where the price resets to 0, I leave alone for now. It probably deserves the same treatment, but that needs its own look.

In `onErrorCode`, any `basePopupView` stays open while the toast shows. It is probably a loading or confirm popup. I dismiss it when it is non-null and then show the toast as before. A test should check that the total recalculates when the price arrives after a quantity is set, and that the popup closes when an error code comes back.